The purchase-result navigation in PremiumPurchaseFlow sets intent flags with the bare number 67108864, which hides what it does from anyone reading or reviewing the code. The flag should be written so its meaning is obvious, with navigation behaving exactly as it does now.

After a purchase, this method builds an Intent either to PremiumResultActivity (when resultPage equals PackageType.MULTISUBSCRIBE, with the offer JSON and extras) or to SplashActivity, and in both branches calls addFlags(67108864). That value is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is right but unreadable; a reviewer has to look the number up to know that existing activities above the target get cleared.

I replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already used in this file, so the name needs no new import. Since the constant has the identical value, the compiled result and runtime behaviour do not change, and I leave the extras, startActivity and finish calls alone. Other classes probably use the same literals, so they still need a look. No behavioural test is needed; at most a check that the flags on the resulting intent include FLAG_ACTIVITY_CLEAR_TOP.